The options object is read and written through a tangle of synonyms: isOptionSet, isOptionEnabled, isFlag, isFeatureOn, isOptionOn, isFeatureEnabled, getOptionValue, getValue, getOption, setFlag, putOption and more, all doing the same few things. Callers should use one consistent set of names for boolean, integer and setter access, with no change in behaviour, so the code is easier to read and search.

In this class, the formula-mode setup reads the gridline state with isShowGrid((WpDocument) model). It gates applyPanelState on isOptionSet(84). The table-area hit test reads option 510 with getOptionValue and counts the table area only when the value is 1 or 2. Other callers reach the same option storage through different names, so a reader cannot tell whether isOptionOn(341) and isSettingOn(288) differ. They probably do not. I am moving every caller onto isEnabled for boolean reads, getInt for integer reads and setOption for writes, and renaming the gridline and unit accessors to clearer names. I am not keeping the old names as thin wrappers, because that would leave the ambiguity in place.

The rename must not change any result. I still need to check that isEnabled accepts both the int and the (short) cast argument that CommandQueue passes, and that getInt returns the same raw value the old getters did. A test should pin two things. Formula mode applies panel state only when option 84 is set. The table-area check is true only for option 510 equal to 1 or 2.